The area picker in AreaPickerCallback still fills and opens the options picker through the unclear calls `i(...)` and `h()`. Other picker code is moving to readable picker library names. This one should match so it stays readable and consistent, with the same behaviour as now.

Right now AreaPickerCallback builds an OptionsPickerView from pickerOptions. That object carries the activity as context and selectListener as the listener. It then calls `i(activity.provinceList, options2Items, options3Items)` to load the three-level cascade and `h()` to open it. It already uses `findViewById` to look up tvTitle and sets "请选择" only when tvTitle is not null. The two single-letter calls are the last unclear names in this block. Other picker call sites are being moved to `setPicker` and `show`, and so are their option fields and the toast and keyboard helpers. This file should match them.

I am swapping the calls one for one, with no wrapper or rewrite, so behaviour stays exactly the same. The argument order stays province list, second level, then third level. The show call still comes after the title is set. The null check on the title stays in place. Any remaining unclear imports or helper calls elsewhere in this file probably need a look too. A test should confirm the picker opens with the full three-level data, the title set when present, and the same selection callback.